The remote OpenCL processor interface uses parameter names that no longer match what callers pass or what the server does with them. hasCache's int is called a kernel width, and process takes a "clSwitchName" and a "clearCache" flag. The names should say what the values really mean, so callers stop misreading the contract.

Right now OclProcRemoteStub declares hasCache(frames, kernelWidth) and process(..., clSwitchName, clearCache). The server implementing it calls those same values clSwitchName and silent, and passes them straight to LwjglClProcessor's process. So the interface and the server give the boolean a different name. The string is probably the target device's name. The boolean is probably whether to use the cache, which is close to the opposite of "clearCache". The int in hasCache looks like a byte count per frame, not a kernel width. Anyone coding against the interface would take the wrong meaning from it.

I am renaming only, to frameByteCount, deviceName and useCache. Types and parameter order stay the same, so RMI signatures and existing callers still work. Changing the types would be a larger step. The server must use the same names in its hasCache, in both process overloads, and in the forwarding call. There is no behaviour to test. The build compiling is the check, though it is worth making sure that callers do pass a "use cache" value and not a "clear" one.